The pro editor's picture menu for a selected clip is only half working. The key frame button can add a transform key frame but never remove one. Choosing "no mask" leaves the old mask in place, and closing the mask panel leaves the preview stuck in mask editing. The canvas panel does not show the current choice, cannot take a picture from the album, and ignores "apply to all". Closing the chroma key panel any way other than confirm leaves the colour picker on the preview. The atomic effect panel does not edit anything, cannot add plugs, and cannot shape key frame curves. The smart keyer cancel prompt keeps coming back during one run. All of these should behave as the controls suggest.

Today the key frame item calls addKeyFrame. It only acts when processor.getKeyFrame(atTime) is null, and it fills the frame from EditorEngine.getClipParam. Pressing the button on an existing frame does nothing, so a frame can never be taken away. I want the button to toggle, keyed on the "Trans X" group. If a frame is already at the play head, I remove it with KeyFrameProcessor.getRemoveParamKeys("Trans X"). Otherwise I add one. When the group already has frames, I use getNearbyKeyFrameParamsAtTime so the new frame sits on the current curve. For the very first frame I read each key from the fx, defaulting Scale keys to 1 and the others to 0, so the clip does not jump when animation starts.

Several panels leave preview state behind because the cleanup only runs on the confirm path. The chroma key onConfirm hides the picker, but a back press or another menu opening does not. The mask panel never turns mask zoom mode off at all. Rather than chase every close path through closePanel, I'll add a small onClose helper that hangs a View.OnAttachStateChangeListener on the panel and runs the cleanup when the panel detaches, skipping it when the activity is finishing. The chroma key panel then releases the picker and clears mColorPickClip on detach, and the mask panel calls openMaskZoomEditMode(null, false). I also reorder things so each panel is shown before its edit mode is opened. Otherwise the detach of the previous panel would undo the new mode. For chroma key I call openFxEditMode(6, clip) first, so the picker reads this clip's frame. The video fragment needs a releaseColorPicker for this, which I still have to check or add.

Picking the NONE mask shape currently only sets maskType. From now on it also clears regionInfo, sets "Mask Region Info" to null on the property fx, and removes the mask key frames through the presenter.

For the canvas, I mark the current style with getCanvasStyle, which BottomViewModel has to provide. The entry whose cover is ic_canvas_add_resource opens MaterialSelectActivity with TYPE_ONE_FINISH under REQUEST_CANVAS_IMAGE. I remember the target in mCanvasClip, null meaning every clip of the main track. The activity must route that result to onCanvasImagePicked, and that routing still needs doing. Both the preset path and the album path go through one setCanvasImage, so an empty path deletes the background either way. The blur slider gets the panel background and row height like the other panels. The list building moves into a shared newList.

The atomic panel is wired to a generic closingListener, so nothing in it edits the plug. A dedicated PlugParamsListener does the parameter, key frame, copy, hide and delete work. To support it I expose openPlugList, which appends a "plugFx" from AtomicFxBridge.getPlugList copies, and openKeyFrameCurve, which reads key_frame_curve/curves.json. The chosen preset's position becomes the shared point id between the two frames. A preset without a forward control point counts as straight, which resets the ids to -1 and the points to null, while the outer control points of both frames are kept. I set the listener before updateView in case the view calls it while binding. For the smart keyer, the confirm callback no longer nulls mSmartKeyerPop, so continuing does not bring the prompt back on the next progress call. I still need to check that the field is reset when a run ends, or the next run never gets a prompt.

A Robolectric test should pin down each of these from the timeline state. Pressing key frame twice at one time adds and then removes the frame. The first frame keeps the current transform. NONE clears the mask region and its key frames. Closing the mask or chroma key panels by any route leaves those preview modes. "Apply to all" sets the background on every main track clip. A curve pick sets the matching point ids on both frames.